When the terminal fills with more output than fits on screen, the view does not follow the newest line, so the latest reply can sit out of sight below the fold. Long sessions should keep the most recent output visible at the bottom without manual scrolling.

The terminal screen puts the terminal_view text inside terminal_scroll_view. As commands and replies are appended, the text grows, but the scroll position probably stays where it was. Once the text runs past a screen, what the logger just said drops below the visible area. After each append, the scroll view needs to move to its bottom. That should probably happen after layout, for example by posting the scroll, because the new height is not known until the text has been measured. Scrolling right away would land one line short. The fix probably belongs wherever the terminal text is appended, and that code still needs a look.

For the test, I connect to "North Field", open Terminal and send "get -ver" repeatedly. Each time I check that the reply is shown, and I stop once the text is taller than twice the scroll view, capped at 100 sends. Then I wait up to 2000 ms for scrollY to be positive and equal to the terminal height minus the scroll height, which means the view sits at the bottom.